The view IDs in several category and list layouts are vague or misleading. The container in the category tab layout is called `tabContainer`, and the views shown on failure are called `emptyView`. We want descriptive IDs and names throughout, with the generated bindings and every caller still compiling and behaving as they do today.

Right now this binding clears the tag on `tabContainer` in its constructor. In `executeBindings`, whenever `dirtyFlags & 0x62L` is set, it drives that container's visibility from `loading`. The shared expandable category tab binding is renaming its `LinearLayout` field to `llCategoryDropDown` and its filter recycler to `rvCategory`. Its sibling bindings move `emptyView` to `errorView` and `productList` to `rvList`. `ClpCategoryTabLayoutBinding`, the parent here, probably gets the same field rename. Once it does, `this.tabContainer` no longer resolves, so this class has to follow.

I am renaming the references rather than keeping an alias field on the parent. An alias would leave two names for one view and defeat the point of the cleanup. The behaviour must not change: the same dirty mask, the same `loading` value, and the same `setVisible` adapter. The layout XML IDs, and any fragment or activity code that reaches `binding.tabContainer`, still need a look. A test should pin down that the drop-down container's visibility still tracks `loading`.